The subscribe and unsubscribe event bridge methods still extend the old dalnelio.event base classes and use their param models. We want them moved onto the bridge.event2 base classes and eventmodel param models, so "x.subscribeEvent" parses params and reports failures the way the rest of the event bridge does. Registration with BridgeEventCenter should keep working unchanged.

Right now SubscribeEventMethod extends dalnelio.event.base.AbsSubscribeEventMethod and overrides handle with a SubscribeEventParamModel. It registers a WebViewContainer with BridgeEventCenter, passing id, timestamp, containerHandle and webView. The new bridge.event2.SubscribeEventMethod owns handle(ReadableMap, ...) itself. It converts the map through XSubscribeEventMethodParamModel.convert, fails with -3 when eventName is missing or empty, defaults timestamp to 0, and then calls the abstract subscribe. So the override has to become subscribe, not handle. Aliasing the imports to the old names (AbsSubscribeEventMethod, SubscribeEventParamModel) keeps the class body and the callback type reference the same, and keeps the change small.

The WebViewContainer constructor is probably being renamed at the same time, so the arguments become containerID and listener. UnsubscribeEventMethod needs the same treatment: switch to unsubscribe and the eventmodel param model. Tests should check that a missing or empty eventName gives -3 and never reaches subscribe. They should also check that a missing timestamp becomes 0, and that a valid call registers the container under the target event name.